The GaltaTra model, and other models across the app, mark their JSON field names with an unclear `c_2` annotation from a `vc` package. This is hard to read and tied to an opaque helper. Field-to-JSON mapping should use Gson's standard annotation directly, with the same wire names.

Right now GaltaTra annotates each of its eight String fields, emailBillOptInIndicator through paymentType, with `@c_2("...")` imported from `vc.c_2`. Each field carries its exact JSON key, and the key matches the field name. What `c_2` resolves to is unclear from the name alone. Anyone reading the model has to chase it down to learn how serialization works. I want the mapping explicit, so I'll switch to `com.google.gson.annotations.SerializedName` with the same string arguments. That keeps the wire format exactly the same: same keys, same raw String values, and flags still compared against "Y". I won't just drop the annotations and rely on field names. Even though the names match here, other models such as DeviceData map `correlationid` to "correlation_id" and OffersResponse maps `Offers` to "offers". Explicit names keep every model consistent and guard against renames.

The same swap has to happen everywhere `vc.c_2` is used, in both Java and Kotlin models: GaltaTraBody, PaymentRecharge, CreditCardCompletionDetails, CustomerContactDetails, OffersResponse, DropdownItem, and probably more. Gson needs to be a declared dependency in each module that uses it, and that still needs a check. Whether `vc.c_2` can be deleted afterwards depends on finding no remaining uses. A round-trip test should deserialize a sample GaltaTra JSON and check that every getter returns its value. It should also serialize GaltaTraBody and confirm the keys and the null Boolean handling are unchanged.